The gesture collection loop waits for every pointer to lift through an unclearly named helper in z.q1_2 instead of the standard Compose pointer API. That makes the loop hard to read and ties it to an obscure dependency. The loop should keep the same behaviour after each gesture and after a cancelled gesture, using ordinary, readable Compose calls.

In kind 1, CollectLoop runs block!! on the scope for as long as context is active. After each run it calls q1_2.d(scope, PointerEventPass.Final). If a CancellationException arrives while the context is still active, it swallows it and makes the same call. If the context is no longer active, it rethrows. The name q1_2.d says nothing, but the comment states the intent: wait until all pointers are up, with the call passing the Final pass. Compose's awaitAllPointersUp extension on AwaitPointerEventScope does exactly that with the same pass argument. I call it as scope.awaitAllPointersUp in both places, import it with awaitPointerEvent, and drop the z.q1_2 import. Other files may still use q1_2, which needs a look before that class can go.

In the sequence branch I call yield through a bound reference, (scope::yield)(item). This probably avoids overload or name resolution trouble around yield. The loop still ends on a null from source, so no null is yielded. Tests should check that the next block only starts after all pointers are up, that a cancelled gesture still waits for release, and that cancelling the loop's context rethrows.